The sign-up submitter imports the coroutine scope type under the unclear alias `u_2` and uses that alias in its declared function type and in `invoke`. Readers can't tell what the scope parameter is without checking the imports. It should read as plain `CoroutineScope` with no change in behavior.

Right now `EventSignUpSubmitter` imports `kotlinx.coroutines.CoroutineScope` as `u_2`. It uses that alias twice: once in the supertype `suspend (u_2, View) -> Unit` and once in the `scope` parameter of `invoke`. The alias means nothing, so anyone reading the submitter has to go back to the import list to learn that the first argument is a coroutine scope. I want to drop the alias and import the type under its real name. Then both the supertype and the override name `CoroutineScope` directly.

Since `u_2` is only an alias, the compiled signature is the same either way. Callers that pass a scope and a view need no change, and the JSON-building validation loop stays as it is. Kotlin import aliases are local to the file, so there are no other references to update. I'll still check that nothing else in this file uses `u_2` and that no other import already takes the name `CoroutineScope`. No new test is needed. The code should still compile, and existing behaviour around the submit path should stay the same.